The Robolectric test classes each carry their own copies of the same steps. These are logging a rider in, opening a drawer item, tapping a bike marker and holding a code up to the camera. The copies have started to drift. Some wait for the map and some don't. Some open drawer entries by their position in the menu, which breaks quietly when items are reordered. Some scan only from one button. I want these everyday rider actions written once and shared by every test, so the suites read alike, stay in step, and survive menu changes.

In the rental tests, atStationWithLock chooses the project and logs the rider in itself. It then waits on the map for the QR button while simulating a location. The class also has two private helpers. The first, scan(number), taps btn_rental_new_qr, waits for a QrScanActivity with a camera and feeds the number through CameraFeed. The second, tapMarker(number), searches the whole window's decor view for a view whose content description matches, then clicks it. The bike-list test opens the new-rental screen with getItem(7) on the navigation menu. The report tests do the same kind of thing with getItem(10). The map tests keep their own static mapView, tapBike, riderOnMap and openMapFromDrawer.

So the same gestures exist three times with small differences. The map tests' riderOnMap waits for the Geofences preference before logging in. The rental version doesn't wait for that, so the two log-in paths are not equivalent. Opening drawer items by index ties the tests to menu order and says nothing about which screen is meant. The shared base class is the natural home for these steps. It already provides chooseProject, logIn, waitFor, screen, prefs and simulateLocation.

Into the base class I move riderOnMap, which chooses the project, waits for Geofences, logs in and waits for MapActivity. There is a default overload with the rider credentials. I add riderAtCentralSquare for the map tests, which also need more than 3 markers and the Central Square location. I add openMenuItem(id), which performs the action by R.id rather than position. I also add mapView(), tapBike(number) and a scan(button, number) that takes the button to press, because the report screen scans from R.id.scan_qr while rentals use btn_rental_new_qr. tapBike waits until a marker with that description appears under the map view, then taps it. I keep RentTest's waiting loop instead of MapTest's single lookup because the rental tests tap right after login. After the move, RentTest calls tapBike, scan(R.id.btn_rental_new_qr, …) and openMenuItem(R.id.nav_new_rental). Its now-unused imports go: View, NavigationView, CameraFeed and ArrayList. atStationWithLock shrinks to riderOnMap(), and its own location wait stays as it is. The same cleanup goes into the report and map test classes, and the base class drops the unused ActivityController field.

One edge case matters. riderOnMap now waits for MapActivity and the geofences. I don't expect that to change what the rental tests observe; it only makes the start deterministic. The shared scan has to wait for a QrScanActivity with a non-null camera before showing the code. That check covers the report-specific scan screen too, as long as it is a QrScanActivity, which the report test's existing cast suggests.

Nothing new needs testing as such. The existing assertions have to pass unchanged through the shared helpers. These include the refusal messages, the bike list showing 101 but not the out-of-service 104, a scan filling the report's bike number, and the map panel fields after tapping bike 101. That would confirm the helpers behave like the copies they replace.